Under the Robolectric test host, windows are never drawn. Map taps in our tests therefore land against stale or missing projection state, because osmdroid's MapView depends on what it kept from its last draw. Today MapTest works around this by drawing the root view by hand before each tap. That is fragile, and it does not match how the device behaves. We want the host to behave like a real device: shown windows get drawn between main-thread messages. Then a tap delivered as a message sees up-to-date view state, and tests need no manual drawing.

On a device, the main thread interleaves frame drawing with message handling. Views such as the map update what they remember (projection, overlay state) during draw, and touch handling relies on that. Robolectric skips frames entirely. MapTest's tap helper compensates by creating a Bitmap-backed Canvas and drawing map.getRootView() itself before dispatching touch events directly. Any other test that touches a view depending on its last draw would need the same trick. So would a tap on another window, such as a dialog.

I'll put the drawing in the Host as a shadow of Handler.dispatchMessage. When the handler's looper is the main looper, it walks WindowManagerGlobal.getInstance().getWindowViews() and draws each one that is shown and has positive width and height onto a fresh ARGB_8888 bitmap. Then it calls the real dispatchMessage through a reflector interface with @Direct, so the original behaviour still runs. The size check matters: createBitmap fails on zero dimensions, and windows that are not yet laid out or are hidden should be skipped. Messages on background loopers are left alone. Hooking per message, rather than once per idle, mirrors "a frame before each message" closely enough. It costs a draw per main-thread message, which probably matters little for these tests.

The shadow has to be registered wherever Host's other shadows are configured; that still needs checking. MapTest's tap then drops its manual draw and posts the touch events via map.post, so they arrive as a message after a frame. The tests should pin down the restricted-area behaviour. A tap inside the area should show the can_not_order_to_this_area toast and leave the street as Voldgata. A tap in a served code should still fill in Nesveien.